The account settings event handler no longer matches the navigation destinations it targets. The argument types for notification settings, change password, MFA enroll and MFA unenroll are now used directly, without an `.instance` accessor. The edit-email destination names its field `emailAddress` rather than `email`. Callers also want to pass the handler anywhere a `suspend (AccountAction) -> Unit` is expected, instead of wrapping it in a lambda. The handler should compile against the current destinations and keep routing every action to the same place.

Today `AccountSettingsEventHandler` is a plain class with a `suspend operator fun invoke(action: AccountAction)`. Its `when` maps each action to one `controller.navigate` call or side effect, and no branch returns a value. Four branches pass a `.instance` of a screen-args type. Those types now appear to be singleton objects, so the object itself should go to `navigate`. The edit-email branch builds `EditEmailAddressScreenArgs(email = ...)`, which no longer lines up with the destination's parameter, now named `emailAddress`. Only that parameter name changes: the value is still `action.email`, and `pendingEmailAddress` and `isVerified` are passed as before.

I'll have the class implement `suspend (AccountAction) -> Unit` and mark `invoke` as `override`. It already has the right shape, so this costs nothing. It lets callers hand the instance straight to APIs that take a suspend function value. A separate adapter or a lambda at each call site would be the other option, but that is more code and easy to miss. I also need an import from `androidx.compose.material`, the shrunk name `e`, which is not the `E2_2` sheet-state type. That name is unclear, so I'll confirm the import actually resolves.

One branch needs care. `AccountStatusReady` launches its work in the handler's own `scope`, so `invoke` returns before that work finishes. Callers that now treat the handler as a function value must not assume completion. Tests should check that each action reaches the expected destination. They should cover the object destinations and the email args, with `emailAddress` and `pendingEmailAddress` carried through. A test should also show that the handler can be assigned to a `suspend (AccountAction) -> Unit`.